The view-binding classes for our bottom sheets and view holders look up typed views through an unclear helper, `Utils.b`. Nobody can tell at a glance what it checks or how it fails. Every typed lookup should use a clearly named required-view call that reads the same as the untyped ones next to it.

Right now the binding constructor for ArchiveIsReadyBottomSheetFragment fills `viewClose`, `viewCopy` and `textViewLink` through `Utils.b(source, id, "field '...'", Class)`. Directly above them, `rootView` goes through `Utils.findRequiredView`, and that call has a comment saying it throws if the layout lacks the id. The cryptic name hides what the typed call promises. My plan is to switch these three to `Utils.findRequiredViewAsType` and keep the id, the description string and the class argument exactly as they are. The typed call then sits beside `findRequiredView` with a matching name. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and that it enforces the expected type. Renaming `b` in place is the other option, but the descriptive method reads better.

This pattern repeats in many other binding classes: InfoPage, DeleteAccount, ArchiveRequest, Landing, the image, tags and photos holders, and probably more. I'll convert all of them together so nothing mixes the two styles. Untyped fields such as `progressBar` in InfoPage and `viewProgress` stay on `findRequiredView`. A test should inflate each layout, confirm that every field binds to the right type, and check that a missing id still throws with the field description.